The scan-device screen never finds out when a Bluetooth connection attempt fails, so users are left waiting with no feedback. Leaving the screen also leaves any scan it started still running and still reporting to it. The screen should respond to connection errors and should stop its own scan when it is destroyed.

Right now onCreate builds an IntentFilter with only four actions: ACTION_NOT_FOUND_DEVICE, ACTION_FOUND_DEVICE, ACTION_READ_DATA and ACTION_CONNECT_SUCCESS. The comment there says an action has to be registered before its branch in BlueboothReceiver can run. So a connect-error broadcast never reaches the receiver. I register ACTION_CONNECT_ERROR as well and update the comment to say five. I should still check that BlueboothReceiver actually has an ACTION_CONNECT_ERROR branch and that the sender uses exactly that string.

onDestroy currently only unregisters the receiver. The scanner from BluetoothEngine.getBluetoothScaner is shared, so stopping it unconditionally could cancel a scan that another screen owns. scanDialog is assigned just before startScan, so a non-null scanDialog is the marker that this screen started the scan. Only in that case do I call stopScan and clear the listener, which drops the scanner's reference to this screen. A test should check that a connect-error broadcast reaches the receiver's branch. It should also check that destroying the screen after a scan stops the scan and clears the listener, and that destroying it without a scan leaves the scanner alone.